CommonUtils carries duplicate helpers that each just forward to another method: hashHex and hashBytes to digest, dipToPx and dip2px to dpToPx, getInt and getString to the opt variants. The utility class should offer one name per operation, so callers stop choosing between synonyms and readers stop wondering whether they differ.

In GatewayRequest, the request checksum is built in three places: the AreaCode request, getChecksum, and the chk parameter added during execution. Each one calls CommonUtils.hashHex on the device code plus, in two of them, the token, plus operation, then keeps the first six characters. hashHex only returns digest(bytes), so calling digest directly gives the same output. I switch each call site to digest and keep the substring(0, 6) as it is. I don't want to keep hashHex as a deprecated wrapper. That would keep the duplication alive, and digest's doc comment can simply be widened to say it also serves request checksums.

After that, the aliases can be removed from CommonUtils. That means updating the hashBytes users in MemberAction and MemberScreensTest, and the dipToPx and dip2px users in the adapters and TemplateEditFragment. Any getInt or getString callers in files I haven't opened still need a look, because whether they exist decides if removing those aliases compiles. The existing test that checks the image cache file name computes the expected name with digest too, so it does not pin down that the hex output is unchanged. It would also help to check that getChecksum returns the first six characters of digest(deviceCode + token + operation).